The category and scene screens are full of explicit casts on view lookups, such as `(ImageView)`, `(GameImageView)` and `(FrameLayout)` wrapped around `findViewById` calls. The compiler can already infer the target type from the assignment, so these casts are now redundant. They add noise, trigger IDE warnings, and hide the places where a cast actually does something. I want these lookups cleaned up across the garage, forest and music category screens and the scene fragments. Behaviour must not change: every view should still resolve to the same type and be configured exactly as it is today.

In the garage category activity, `container` is currently set from `(FrameLayout) findViewById(R.id.container)`. After that, every view the screen needs goes through `container.findViewById(...)` with a hand-written cast. That covers the sky and background `ImageView`s, the shaking `GameImageView`, the four cloud views, the zoom view, and the two door `ImageView`s. The casts match the field types, so they are pure repetition. Once `findViewById` is generic, the assignment target determines the return type and every one of these casts becomes redundant.

The project probably already compiles against an SDK where `findViewById` has a generic signature, since removing the casts only compiles in that case. I'd like to confirm the compile SDK before relying on it. The same pattern shows up in the forest and music category activities and in the forest scene fragment, so I want to sweep them all together and keep the codebase consistent. There are likely further screens with the same casts that I should also catch.

I'll simply drop each cast where the result goes straight into a typed field or local, and touch nothing else. Other options would be to bind views through a helper or a view-binding mechanism, or to keep the casts and suppress the warning. A helper adds indirection for no gain. Suppressing the warning keeps exactly the noise I want gone. Plain inference is the smallest change and reads the most naturally. The comments around these lookups still describe the same behaviour, for example the note on the sky being decoded at resource size and the note on the Handler post clearing `zoomTapEnabled`, so they stay as they are.

The main edge case is where the cast is not next to a typed target. Inference only works when the result is assigned or passed to something with a concrete type. If a lookup were chained directly into a method call, the inferred type would fall back to `View` and the code would stop compiling. Every lookup I'm changing in the garage file is a plain assignment to a field, so that isn't an issue here. In music, `iv` and `spotlightView` are locals declared with explicit types, which also works. The runtime behaviour is unchanged because the compiler still inserts the same checked cast at the call site. If a layout ID pointed at the wrong view class, it would still fail with a ClassCastException, just at the assignment rather than at a visible cast. The `container` assignment in `onCreate` also relies on the `container` field being typed as `FrameLayout`, and it is, given the existing cast.

Other files need the same treatment so the cleanup is complete. After editing, some `ImageView` or `FrameLayout` imports may be used only for field declarations. They will still be needed, but I should check for any import that becomes genuinely unused and remove it.

There is no new behaviour to test, so the real check is that the project compiles and the screens behave as before. Opening each category screen should still show the sky, background, shaking object, clouds, doors and zoom animation with the same layout params and drawables. Existing instrumentation or UI smoke tests that launch these activities should still pass. It would be worth having at least one test that launches each category activity and asserts the key views are non-null and of the expected class, so a future layout mistake fails loudly.